The code that writes a file row into the received table and the code that writes one into the history table each build the same eight shared columns by hand. Adding or renaming a shared column means editing both places, and they can quietly drift apart. Both writers should build the shared file columns from a single place, with no change to what gets stored.

Today FileRepository.save builds a ContentValues with name, size, type, path, device_id, sender_name, receiver_name and sender_icon, then inserts it into received. EventRecorder.recordReceive builds those same eight entries, adds direction and a minute-precision time string, and inserts into history. The schema in TransferDatabase's table creation code defines both tables with exactly those shared columns, so the duplication is pure copy-paste. I'll put one package-private static helper in TransferDatabase, next to the CREATE TABLE statements that define the columns. It returns a fresh ContentValues so EventRecorder can still put direction and time on top before inserting.

After the move FileRepository no longer needs its ContentValues import. EventRecorder still does, because it keeps a ContentValues local. A test should insert through both paths and check that each shared column holds the given value, including null sender or icon names. It should also check that history rows still get direction and time.